In the store screen, switching tabs quickly leaves stale results on screen. A slow mount ("坐骑") response can replace the grid after the user has moved to another tab. On the avatar frame ("头像框") tab, the currency filter labels (leyuanbi_tv, jifen_tv, feimaipin_tv) stay clickable when they should not. Each tab should show only its own data and controls.

Each tab selection fires an async OkHttpInstance.getStore call, and its callback writes straight into rlv_store and the adapters. The mount callback never checks whether "坐骑" is still the selected tab. If the user switches tabs before it returns, it swaps in enterAnimData and an EnterAnimAdapter over whatever the new tab loaded. I'll add an early return at the top of that callback when currentTab no longer equals "坐骑". A cancellable request would be cleaner, but the callback API doesn't seem to offer one, and a tab guard is cheap. The callback probably runs on the main thread, so reading currentTab there should be consistent. Other tabs' callbacks may need the same guard, which still needs a look.

In the clickable-toggling callback, one branch enables the three currency labels, but the "头像框" case leaves them as they were. I'll add a branch that disables all three so that tab doesn't offer filters that don't apply. A test should switch away from the mount tab before its response arrives and check that the grid is not replaced. It should also check the three labels are not clickable on "头像框".